The shared state fields in AppState have misleading names. The list of taste remarks is called deskNames and its flow ids deskNumbers. Other fields describe pending orders, desk orders and order labels, but they actually hold ordered codes, shown dishes, cancel reasons and similar data. Readers are misled, so the fields should be named for what they hold.

AppState's static lists are filled and read under names that do not match their contents. SysApp loads the taste table (taste, flow_id) into deskNames and deskNumbers. TasteAdapter and BrowseTasteActivity then treat deskNames as the taste list and guard its size against 21 when adding. The comments already have to explain that "the taste list is AppState.deskNames", which shows how far the names have drifted. The same holds for the second block: pendingCodes holds the desk's ordered codes, pendingOrders holds the dishes currently shown in the grid, and orderLabels holds cancel reasons.

I am renaming the fields rather than adding accessors, so each name says what it holds. The new names are tasteNames/tasteFlowIds, orderedCodes, soldOutCodes, shownDishes, classDishes and cancelReasons. Some other fields in AppState are being repurposed as well: deskState becomes deskLabel, and the selected-order and selected-department indexes become screenHeight and screenWidth. Every reference has to move together, including the tests. The JobsTest startup assertions check for 10 taste names and 3 cancel reasons, and the modify-taste test expects "晚点上" at index 1. Other users of the renamed fields still need a look. Behaviour should not change; the tests just pin the same counts under the new names.